The app's Java sources use lambda expressions for click, checked-change, item-click and dialog listeners. That requires Java 8 language support, which this project's build should not depend on. All of these listeners should be written in a form that compiles without lambdas, and app behaviour must stay exactly the same.

In this activity, the click handler on R.id.m218detail_ask is the lambda v -> ask(), and it is the file's only lambda. The same pattern shows up in TMainA, HuiLvA, TOrderCloseA, MainCalendarEventA, MainMyselfA and probably more files. The build should not need Java 8 language features, so each lambda becomes an explicit anonymous class, here a View.OnClickListener whose onClick calls ask(). The alternatives are the activity implementing View.OnClickListener and switching on IDs, which MainMyselfA already does, or keeping desugaring on. Either one touches more than a one-line handler warrants, so I'm not doing that.

Inside an anonymous class, `this` means the listener and not the activity. Wherever a lambda passed `this` as a Context, it has to become the qualified Activity.this, as with MainCalendarEventA.this and MainMyselfA.this. Here ask() needs no context argument. Each file that now names View, DialogInterface, AdapterView or CompoundButton needs the matching import. I should still check that this file already imports View, which it likely does since it uses View.VISIBLE. There's nothing to test at runtime apart from tapping the ask button and seeing that ask() still runs. The real check is that the project compiles with lambdas disabled.